The shared test driver's wait helper idles the main looper without advancing the clock, so Compose screens, which draw on frames, never render and waits on them time out. Because of this, test classes keep private copies of polling loops. One shared wait that works for Compose is wanted.

Right now AppDriver.waitUntil calls idle() on the main looper's shadow, checks the condition, and sleeps 20 ms between rounds until a deadline passes. idle() only runs tasks that are already due. Compose schedules its work on frames, which need the looper clock to move forward, so a Compose screen waited on this way probably never shows. That is why AccountJobsTest has its own waitFor, which calls idleFor(Duration.ofMillis(20)), and why SessionJobsTest has an until loop built on the same kind of idleFor.

I'll switch waitUntil to idleFor(Duration.ofMillis(20)) and add the java.time.Duration import. The OkHttp threads still deliver during the real Thread.sleep, and the deadline and the "waited $seconds s for $what" message stay the same. Advancing the clock can also fire delayed tasks sooner than they would in real time. Existing callers should tolerate that, but it is worth keeping in mind. Next I'll remove the private copies. AccountJobsTest will import waitUntil, and SessionJobsTest's until will delegate to it and reuse AppDriver.views instead of its own views. The tests themselves pin down the behaviour: the Compose-backed dialog and login waits must still pass.